The resume-check flow in WelcomeActivity is cluttered with throwaway locals. A `token` variable is fetched only to be assigned into the request params, and each delayed-navigation path declares its own `handler: Handler` just to call `postDelayed` once. This noise makes the splash logic harder to read. I want it tidied up with no change in behaviour: same request parameters, same delays, same navigation.

Right now the code builds the `params` map, reads the token through `ShareUtil(context).GetContent("token")` into a mutable local, and then stores it under "token". That local is never reassigned or read again, so I can write the lookup straight into the map assignment. The delayed navigation works the same way in three places: the success branch when `code == 200`, the fall-through after the try/catch, and `onFailure`. Each creates `val handler: Handler = Handler()` and calls `postDelayed` on it exactly once. Nothing keeps a reference to any of these handlers, so they can't be cancelled from elsewhere. Inlining `Handler().postDelayed(...)` behaves identically.

I'm keeping this purely cosmetic. The lambdas, including the `isAlive` guard with `return@postDelayed`, stay exactly as they are. The no-arg `Handler()` constructor stays too, because replacing it with a Looper-bound one would change behaviour and belongs in a separate decision. There's no new logic, so no test is needed beyond checking that the welcome screen still navigates after the resume call succeeds, returns a non-200 code, or fails.